The notification clean screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens on the clean button, bottom bar, empty text, loading view and result view. Readers have to remember what each number means, and the comment beside them only half explains it. The screen's behaviour should stay exactly the same while the visibility states become self-explanatory when reading the code.

In NotificationCleanActivity, three places toggle visibility. When the last item goes, the clean button and bottom bar are hidden and the empty text is shown. When the result is displayed, the loading view (if present) is hidden and the result view is shown. When items load, the empty text is hidden and the button and bar are shown. All three pass literal 8 and 0 to setVisibility. These values are View.GONE and View.VISIBLE, so the code is correct. It is just opaque. The fix is to use the named constants. There is no wrapper helper, and the values and logic stay untouched, so behaviour is identical. The class already implements something on View, so the name View is probably already imported and needs no new import, but I should confirm that it compiles.

The same cleanup goes across the other files with magic Android constants. These are the bar toggles in ShareAndDeleteBarView, the MODE_PRIVATE arguments in PreferenceStore and MediationPrefs, and the dialog layout and gravity in FileDialogs, which needs a ViewGroup import. There is also the app-ops service name in PermissionHelper. The existing comment about 8 and 0 can stay, since it is still accurate. There is little to test beyond confirming that the empty, loaded and result states show the same views as before.